Date filters in GraphQL `where` arguments only work because each value renderer separately turns a `ZonedDateTime` into epoch milliseconds. That duplication hides the fact that dates are stored as epoch millis, and any new renderer could silently forget it. The conversion should happen once, at the point where filter values enter query building, while date filtering keeps its current behaviour.

Right now `query` hands `addConditions` a lambda that calls the supplied `values` BiFunction on each raw filter value. Both candidate renderers then check for `ZonedDateTime` themselves. `parameter` converts before putting the value into the parameter map. The literal helper, which quotes and escapes strings, converts before `String.valueOf`. The rule is correct, but it lives in two places, and nothing explains why it exists. It belongs to the storage format, not to how a value gets rendered.

I'll move the check into the lambda in `query`, ahead of `values.apply`, with a short comment that dates are stored as epoch milliseconds. Both renderers then go back to handling plain values. Non-date values must pass through unchanged.

I still need to check whether either renderer is called from anywhere other than this lambda, because such a caller would lose the conversion. I also need to check how `addConditions` passes values into the callback. If a date can sit inside a list, for example in an `in` condition, the per-value check might not reach it.

A test should filter on a date field in both parameterised and inline-literal modes. In each mode the query should receive the epoch-millisecond number, and strings should still be quoted.